Our logging call sites are cluttered with redundant casts. Each call to a GoogleLogger's atInfo() is wrapped in a (GoogleLogger.Api) cast, and often in a second one around that, before withInjectedLogSite is chained on. This happens in the geolocation phone lookup contributor and in many other classes. The extra casts make the code harder to read and review, and they hide what the logging chain actually does. The wanted outcome: these call sites read cleanly, the casts that do nothing are gone, and logging behaviour stays exactly as it is today.

In getGeoLocationLookupInfo there are four logging sites: logBuilder, logBuilder2, the inline log in the null-geoDescription branch, and logBuilder3. Each one takes logger.atInfo() and casts it to GoogleLogger.Api once. Only then does it call withInjectedLogSite with the class path, the method name, a line number and the file name. Those arguments are the same across the sites except for the line number. atInfo() probably already returns GoogleLogger.Api, which makes the inner cast or casts pointless.

I plan to drop the casts that wrap atInfo() itself and to chain withInjectedLogSite straight onto logger.atInfo(). In the three assignments to a GoogleLogger.Api local, I also drop the outer cast on the whole expression. That assumes withInjectedLogSite returns something assignable to GoogleLogger.Api without a cast. I should confirm this against the logger API before relying on it. In the null branch the single outer cast around the full chain stays, as it does in the other files that keep one. That keeps the edit small and predictable. Removing that cast as well would need the same check on withInjectedLogSite's return type. The same pattern runs through many other classes, so I will apply the same mechanical edit across all of them.

Nothing should change at runtime. The log-site arguments, the messages and the Clock2.redactNumber calls all stay as they are. The main thing to check is that everything still compiles. A test only needs to confirm that the lookup still returns GeoLocationInfo.DEFAULT_INSTANCE when getGeoDescription returns null, and that the log statements still fire as before.